View ids are bare integers like 8, and they are repeated in each view's constructor and again in doShow. Tab views also hard-code each other's ids for next and previous. The numbers say nothing and must agree by hand. Replace them with named, shared ids so views cannot drift apart.

MoreNewsView passes the literal 8 to the FifaAbstractView constructor, and doShow sets viewId to 8 again. Nothing ties those two values together, or to whatever code elsewhere selects views by id. The same pattern runs through the other views: SquadView uses 9, PlayerView 10 and TeamView 13. The tab views go further and hard-code their neighbours' ids in getNextTab and getPreviousTab. I want every use to go through one named constant, MORE_NEWS_VIEW_ID here. Both the constructor call and the doShow assignment should reference it, so a renumbering cannot leave them out of step.

I keep the doShow assignment rather than dropping it. Resetting viewId on show is existing behaviour, and this should be a pure rename. The constant's value must stay 8. I still need to check where the constants are declared, probably on a shared interface or the abstract view, and that nothing else compares against a raw 8. There is no behaviour to test beyond the ids being unchanged. A check that each view reports its old numeric id would pin that down.